The click listeners and watchers check their captured objects for null through a helper with an unclear name, `E9.i_2.e`. A reader can't tell from the call what it does. Each call should use Kotlin's standard parameter null check, so its intent is obvious and consistent across the codebase.

Right now `onClick` in `AttachmentClickListener` reads `this.holder` into a local. It then passes the local to `i_2.e` together with the label "$rrfAttachmentViewHolder" before it touches `AttachmentListAdapter.clickListener`. From the arguments it is probably a not-null assertion that names the value in its message. I can't confirm that from the name alone, so I should check the helper's body before swapping it. That way the exception type and message still match what callers and any crash reporting expect. `Intrinsics.checkNotNullParameter` takes the same object and name pair, so it fits one for one. I keep the label strings as they are.

The same pattern appears in many other listeners, the text watcher and `PayloadUtils.buildPath`. I update every call site and its import together, so `i_2` isn't left half used. The behavior of the listeners themselves doesn't change. A test should show that a null holder still throws before the listener is consulted, with the same parameter name in the message.